The register-to-Configuration-Service example ignores the status string that register returns. A refused registration therefore passes silently: the example prints "done" and goes on. If registration fails for any reason, the GIS license and session also stay held, because the later cleanup is never reached. The example should report a refused registration as a failure, and it should always release the session when this step fails.

Right now the method sets maintain-session on configService and builds the port from a URL that carries cs.sid. It then calls configPort.register and throws the returned status away, so only a RemoteException stops the flow. The main method wraps the steps in a try block that prints the failure message. The existing comment there says that when register fails, releaseAndLogout is not reached. Because of that, any failure between getting the GIS session and registering leaks the license and the session. A register call that is refused but returns normally leaks nothing yet, but it looks like success.

I'll read the status. An empty status means success. Anything non-empty is the reason for refusal, which I'll raise as an Exception carrying that text. A null status is treated as success, like an empty one. I'll wrap the whole registration step, including setMaintainSession and the getGCESoapPort call (which can throw on a bad URL), in a try block. The catch calls releaseAndLogout and rethrows, so main still prints the message. I'm doing the cleanup locally rather than adding a finally in main, because on success the session has to stay alive for whatever follows. releaseAndLogout must tolerate being called here, and main must not call it a second time on this path; that still needs a look. The comment in main needs updating. UnsolicitedNotificationExample should check the status the same way. A test should show that a non-empty status throws with that text and triggers one logout, and that an empty status prints "done".